The dial selection list's click listener no longer lines up with the dial select screen it works for. It still reaches the screen through an editor-opening method and a presenter getter, while the screen now exposes its custom-dial navigation and its presenter differently. As a result, tapping a dial, or its edit action, can't be relied on to open the custom dial editor or to switch and clear the dial record. The listener should use the screen's current members, and tap behaviour should stay exactly as it is, including the SW1371H/SW1372H special case.

The listener handles taps on dial items in three places. For editing, it checks the device's BLE name. On anything other than SW1371H or SW1372H it opens the editor with the clicked dial's id. On those two models it acts only when the list holds more than two items. Then it marks the item selected, switches the device to the second-to-last item's dialId plus one, removes that record through the presenter, and opens the editor with the same computed id. The other two paths switch the dial and call removeDialRecord with the tapped item's dialId. All three go through activity.getPresenter(), and the editing path also goes through activity.openDialEditor. The screen has probably been reworked, since it now publishes fields with @JvmField for Java callers. Its navigation is probably jumpToDialCustom, and its presenter is probably reachable as the mPresenter field, so the old calls no longer match.

I am choosing to retarget the calls rather than add forwarding methods back on the activity. Compatibility shims would leave two names for one action and hide which one is current. Both kinds of call are simple retargets: jumpToDialCustom takes the same position and dial id, and mPresenter is still cast to DialSelectPresenterImpl before removeDialRecord. No arguments or branch conditions change. I still need to confirm that mPresenter is visible from this class, meaning it is exposed as a field and not only through a Kotlin getter, and that jumpToDialCustom is not private.

A test should pin down the argument values, because those are where a mistake would be silent. For SW1371H and SW1372H with more than two items, switchDial, removeDialRecord and jumpToDialCustom should all receive the second-to-last dialId plus one. With two or fewer items, nothing should happen. For other models, jumpToDialCustom should receive the position and the clicked dialId. On the selection paths, switchDial and removeDialRecord should receive the same dialId.